The video visit organization list does not refresh when an organization's availability changes. If an organization's status or estimated wait time updates while its ID stays the same, the row keeps showing the old values. Users should see the current availability status and wait time for each organization as soon as new data arrives.

Right now the SortedList callback's areContentsTheSame compares only oldItem.first.getId() with newItem.first.getId(). Because that is the same check used for identity, any update to the same organization counts as unchanged. The RecyclerView is never told to rebind the row, so fresh availability data in second[0] never shows. To fix this, the content check has to include the availability fields the row displays: mavailableStatus and mestimatedWaitTime.

second[0] can be null on either side, so I handle that first. If one side is null, the items match only when both are null and the IDs are equal. Otherwise I compare the IDs, compare mavailableStatus with Objects.equals, and compare mestimatedWaitTime with ==, which is probably a primitive and still needs a look. A test should confirm three cases: a status change triggers a change callback, a wait-time change triggers one, and null versus non-null availability counts as different.